Player-facing messages that rely on translation keys show the raw keys instead of readable text. For example, the `/time set` errors say "Season season.overworld.summer only has 7 days!" and "Invalid Season season.overworld.winter for dimension dimension.overworld". The data dump's block descriptions also come out as keys like "tile.dirt.desc". Users should see proper English names such as "Summer", "Winter" and "Overworld", and real description text.

Right now the `/time set` error path puts the season and dimension into the message as bare translation keys. The client command tests pin that behaviour: they expect "season.overworld.summer" and "dimension.overworld" to appear literally. Nothing in the test setup loads a language, so even correct lookups would probably fall back to the key. The data dump test shows the same fault, with "tile.dirt.desc" written where the dirt description should be. The cause is probably twofold. Some callers pass keys through untranslated, and without a loaded language table the lookup has nothing to resolve against. That needs checking in the command and dumper code.

The fix is to translate the season and dimension names where the messages are built, and to make sure a language is loaded. In this test I call `I18n.initialize("en_US")` in `setUp` next to the other registry setup, so each test starts with English strings and does not depend on test order. The assertions then expect "Season Summer only has 7 days!" and "Invalid Season Winter for dimension Overworld", still prefixed with `TextFormatting.RED`. The time-parsing assertions such as "summer2" and "Autumnmidnight" stay as they are. The data dump test should likewise expect "Soft ground that plants grow on." for dirt.